The connect tab's stories pager is only a bare subclass of the regular feeds pager and has no story action bar of its own. It should show the Compose dislike/like/reply actions, with the like's reward progress and the reply's pulse, kept in one state owned by that pager.

Today `updateRewardProgress` reads and writes the overlay state through `getOverlayStateLiveData()`. On disable it resets `progressPercent` to -1f and clears `progressState`; otherwise it tracks `likeProgressInProgress` and maps `progress.progress` to `progress / 100f * 0.85f + 0.15f`. I am giving `FeedsPagerFragmentPerf` its own layout and a Compose bottom bar driven by a public `overlayStateLiveData`, seeded with `ActionState()`. So this extension should write to that property directly. That way the like progress, and the `sendHighlighted` pulse from `onStartPulse`/`stopPulse`, all land in the state the bottom bar observes. Going through the old getter would probably leave two sources of truth, and I will still check for any other callers of that getter.

The `?.copy` guard stays as it is. Because the state now starts non-null, the copy should normally apply. A test should pin down that a disabled progress yields -1f and a null state, and that enabled values of 0 and 100 map to 0.15 and 1.0.